The widget setter that our panels call with `false` is named `setFocusable`. It reads as keyboard or input focus, but it really governs whether a panel scrolls. That misleads anyone building windows like the friend list. Callers should use a name that says what it controls, `setScrollEnabled`, with behaviour unchanged.

The friend list window's constructor calls `setFocusable(false)` on itself and again on `listPanel`, just before giving `listPanel` state flag 26 and its background bitmap. The flag these calls set probably decides whether the layout takes drag-to-scroll input, not focus. The name invites the wrong reading and may be confused with the platform's own focus concept. I want a name that matches what it does. A comment at each call site would not fix that, and a second alias method would leave two names for one flag. So I rename the setter in the shared widget base and switch every caller to `setScrollEnabled`, keeping the same `false` argument.

The call sites go beyond this window. `RewardDialog`, `CollectionScene` and `EmailListPage` all call it on `ContainerLayout`, `Button2`, `TextLabel` and `UiSprite` instances. I still need to check for subclasses that override the old name, and for any remaining callers the compiler would miss. A test should confirm that the project builds, and that this window and its `listPanel` still refuse to scroll exactly as before.